Photos stored in the user's Facebook, Picasa, Dropbox, Asus and SkyDrive accounts never show up in the gallery. The companion app already syncs these clouds into its providers, so the gallery should list and browse that content alongside local media.

DataManager registers its media sources at startup with addSource: local ones such as PlayFromSource, PlaceSource and MtpSource. None of them read cloud content, so cloud albums never get a path root and cannot be resolved. I am writing one source class per cloud, each reading the companion app's content provider, and registering them next to the existing ones. I use these dedicated sources rather than the CFS/SNS-style sources, which are probably tied to a different backend than this version's clouds. The comment on the registration block should record that distinction.

Because they are registered before the mActiveCount check, they get resumed along with the others when the manager is already active. Edge cases: the companion app may be missing, or its provider may be empty. Each source should then return no albums instead of failing, and it probably needs a look at how that case is detected. Each source also needs a unique prefix so mSourceMap does not collide. Tests should check that each cloud's paths resolve through DataManager, and that startup succeeds when the providers are absent.